Chat code, including the masked incoming voice holder, still parses message JSON through JsonUtils2, while the project wants a single JSON helper, JsonUtils. Voice, image, gift, reward and send-payload parsing should all use JsonUtils so behaviour stays consistent and the duplicate helper can be dropped.

MaskedIncomingVoiceHolder currently turns message.getVoiceContent() into an IMChatContent with JsonUtils2.fromJson. If the result is null, the later block that copies in missing audio fields is skipped. The same JsonUtils2 calls turn up across the chat module: MessageHolders, IMCharContentLastMsgFirst, IMMaskedChatSendViewModel, IMChatRoomApi, IMChatMessageEntity (which also uses toJson) and MaskedBaseOutcomingHolder. Since the goal is one helper, I'm switching the import and every call site to com.quavatro.ingkee.json.JsonUtils, keeping the same fromJson(String, Class) and toJson(Object) signatures. I'm not wrapping anything.

Several callers rely on a null return. The voice holder skips on null, IMCharContentLastMsgFirst replaces null with an empty IMChatContent, and the reward line hides on a malformed string. So I still need to confirm that JsonUtils returns null instead of throwing on bad or empty input, and that its Gson setup handles @SerializedName the same way. A test should check that valid voice JSON parses identically and that malformed JSON still produces null.